The account test base still builds a currency view model as if it were one of the account screens' view models. The currency flow is probably leaving the account test area, so the shared base should only cover the login and create-account view models and describe that accurately.

AccountTest builds the account screens' view models from the app component the way SwitchingProvider does. It also has a currencyViewModel() helper that constructs CurrencyViewModel from authRepository and a write log. The KDoc says the view models match SwitchingProvider cases 3, 4 and 11. The currency helper, and the case 11 reference that goes with it, no longer belong in this base. Currency coverage is probably moving elsewhere, or the view model's construction is changing, so keeping a hand-built copy here would drift from how the app builds it.

I'm removing the helper and its import rather than patching the constructor call, and narrowing the KDoc to cases 3 and 4. Before I do, I need to check which tests call currencyViewModel(). They either go with the currency tests or move to whatever base takes over currency coverage, and that base needs its own matching constructor. The login and create-account helpers, newEmail(), and the looper wait stay as they are. The remaining account tests should still compile and pass with no currency dependency left in this base.